The success code "101" is typed out as a literal in every detail screen, once for the detail load and once for the logout reply. I want it defined in one shared place so all these screens agree, and so a future change to the code means editing one spot.

Each details activity checks `getCode().equals("101")` twice. One check guards filling the views from the detail bean. The other, in the "LoginOut/v1" case, guards clearing the stored token and chat account. Here that means `buildDetailsBean` and `baseBean`. The same literal repeats across the sibling activities: Eight, Very, Capital, Sign, Purchase, Ring and Formula. I will point all of these at one shared String constant, reachable from `BaseActivity` subclasses, rather than keep a private copy in each file. Copies in each file would bring back the drift risk I am trying to remove.

The constant must be the String "101", not a number. `equals` against an Integer would silently fail, and every screen would stop filling and stop logging out. Leaving the comparison as `getCode().equals(...)` keeps the current behaviour, including what happens when the code is null. I am only touching the success code here. Whether the other codes mentioned in the comments, such as "104" and "105", should get the same treatment still needs a look. A test should check that a "101" reply still fills the fields and clears credentials, and that any other code does neither.